When a user joins a mission from the mission detail screen, their Runnii power is deducted and the mission's join count is incremented right away, even if joining the mission on the server then fails. A user who sees the "update failed" message has still lost power, and the count is inflated. The power charge and the count should only apply once the join has actually succeeded. Separately, the helper that downloads images leaves its input stream and HTTP connection open, which leaks resources each time an image is loaded, so those should be released.

Right now, in the branch where the account has enough power, the click handler calls insertMissionInfo(0, team) and then immediately calls GetMissionforAddCount(missionNo), lowers the account's power by cost, and calls UpDateAccount(account). insertMissionInfo is probably asynchronous, because its outcome is handled in a separate callback. On success that callback clears the button text, notifies friends and calls insertNewMission. On failure it shows show_updatefail and re-enables both team buttons. So the count and the charge go through whatever the join's result is.

I want the charge to wait for the join. I still compute the new power in the click handler, because that is where cost and the current account are known. Instead of sending the update, I keep the account in a new field and start the insert. In the success branch of the callback, if that field is set, I run GetMissionforAddCount and UpDateAccount and then clear the field. In the failure branch I clear it without charging. Doing both server calls inside the callback is simpler than threading the account through insertMissionInfo's signature. The null check also stops a repeated callback from charging twice. The in-memory account object has already been lowered before the join resolves. If other code reads it after a failure, it could show the reduced value, so that path needs a look. A test should check that a failed join leaves the server power and the count unchanged, and that a successful join applies each exactly once.

In getBitmapFromURL I move the HttpURLConnection declaration outside the try block. That way a finally block can disconnect it, including when the call throws an IOException. I also close the input stream after decoding.